The poem queue no longer builds. It reaches into the wallpaper DAO implementation through fields called database, insertionAdapter and deletionAdapter, and the DAO implementation now uses Room's standard field names instead. Storing newly fetched poems and deleting a consumed poem need to compile again against the current DAO. The behaviour must stay the same: each insert and each delete still runs inside its own transaction.

PoemQueue casts poemDao to WallpaperDaoImpl and drives Room by hand. In the fetch success callback it loops over the returned PoemEntity list. For each poem it asserts there is no suspending transaction, begins a transaction, inserts the poem through the DAO's insertion adapter, marks the transaction successful and ends it in a finally block. The removal runnable does the same with the deletion adapter's handle on the first poem. The fields these calls use are no longer on the DAO, which probably now exposes Room's usual __db, __insertionAdapterOfPoemEntity and __deleteAdapterOfPoemEntity. LoadPoemsTask is being moved to __db in the same way.

The smallest fix is to rename the field accesses and keep the cast and the manual transaction code as they are. Switching to calling DAO methods would be cleaner, but it could change transaction boundaries or threading, and I don't want to do that here. I should still check that these fields are visible from PoemQueue's package. A test should insert a fetched batch, then remove the head, and confirm the database and the in-memory poems list agree.